The accounts presenter calls its Rx chains through unclear one-letter methods (`a`, `c`) rather than the standard RxJava operators. It also holds the verification-status observer without a type parameter. It should read like the other presenters being brought up to date: results arrive on the main thread, the observer subscribes, and it is disposed with the presenter. That makes the code readable and type-checked.

Today `AccountsPresenter` loads the accounts for the id list and, in `checkIxsafen`, the verification triple. Each chain is moved onto `AndroidSchedulers.mainThread()` with a method named `a`, and the observer is attached with `c`. The names are unclear, so a reader has to guess that they mean observeOn and subscribe. The verification observer is also a raw `ViewErrorDisposableObserver`, so the compiler checks nothing about the `Triple<Boolean, Boolean, Boolean>` it carries. The related presenters, such as the two-factor one, are moving to `observeOn`, `subscribe`, `Single.zip` and androidx `Pair`. I'll make this file match them.

I'll use `observeOn` and `subscribe` and type the `checkIxsafen` observer with the triple. Behaviour has to stay the same: delivery on the main thread, errors routed to the view via `RxCallbacks.single`, and `addDisposable` with the `(Disposable)` cast left as it is. The accounts observer stays raw for now because its element type is a wildcard list. A test should confirm that `showAccounts` and `showIxsafenState` receive the values, with the triple mapped first, second, third, and that the presenter's disposal cancels both.